The download service is tied directly to the book-detail navigator class, so it cannot tell any other screen or component how a book download is going. It should report download progress and completion to any interested party. The book-detail and index screens must still refresh their download button.

Today BookDownloadService keeps its per-book listeners as BookDetailNavigator instances, and DownloadBinder registers and unregisters only that class. That means the service package imports a UI class, and only the navigator can hear about downloads. I want the service to own a small listener interface, DownloadListener, with one callback for each step of progress and one for the end, carrying a success flag. The listener lists and binder methods should take that interface. The main-looper handler should then map STATE_START to progress and map STATE_COMPLETE and STATE_ERROR to the end callback.

BookDetailNavigator then implements the interface. Both callbacks call its existing dispatch, because either way the download button must refresh. The type-to-activity cast stays as it is. Tests should check that start, complete and error messages each refresh the matching activity's button. They should also check that a listener can unregister itself during a callback without breaking the iteration.